When a product's stock is smaller than one middle package (for example, 医用外科口罩 with only 5 in stock), the buy popup on the category tab should not pass a quantity of zero on to the cart. Pressing confirm should show "购买数量不能为0" and leave the cart unchanged.

The buy popup probably snaps the chosen quantity to whole middle packages and caps it at stock. When stock is below one package, that rounding gives zero. As I read it, nothing then stops confirm from going on to the add-to-cart step, so a zero-quantity request can reach the cart. The existing popup test already shows the popup refusing an over-stock amount with a "库存不足，最多可购95" toast. The natural fix is a second guard after the quantity is settled: if it is zero, toast "购买数量不能为0" and return before any cart call. I prefer this to disabling the button up front because it reuses the popup's existing toast-and-refuse path.

The goods detail screen rounds a typed quantity in a similar way. With stock 25, typing 23 should end up as 20 in the cart, one pack down rather than rounded up past stock. That case still needs a look alongside this one. For the popup, the test should set stock for "110" to 5, open the popup from the 医疗器械 category, confirm, and then pin both the toast text and that masks() stays at 0.